The recorder's base logging helper is getting a new name. AudioEncoder still logs through the old class for its first-pts verbose message and its release info message. It needs to use the renamed logger so it keeps compiling and logs the same way as the rest of the encoding pipeline.

AudioEncoder imports LogUtil from com.synerix.android.recorder.base. It calls LogUtil.verbose with a lambda supplier when it records the first audio pts, and LogUtil.info with a WidgetStatusLogMessage(6) after the release callback. The logger in the base package is being renamed RecLogger. AudioEncoderBridge, VideoEncodeThread and MuxerThread are all moving to it, so any file left on LogUtil probably stops resolving. I am switching the import and the two call sites to RecLogger. The tag "AudioEncoder", the message objects and the surrounding logic stay exactly as they are.

Another option, used in one Kotlin file in the base package, is an import alias that keeps the LogUtil name. Java has no import aliases, so here the real name goes in. The API should be unchanged. It is still worth checking that RecLogger has both verbose with a supplier and info with a message object. No behaviour changes, so a successful build is the main check.